Several Robolectric test classes each close the app's Room database after every test and then clear its singleton through reflection. They all repeat the same few lines, so the teardown can drift apart between classes. The design editor test also sets a static image-cache size in a setup method. The test cleanup should live in one shared place, and the design editor test should carry only the setup it actually needs.

Right now DesignEditorTest's @After calls RoomDatabase.getInstance().close(), then gets the private INSTANCE field through reflection and sets it to null. HistoryTabTest carries the same block. HistoryDatabaseTest already has a tidier version in its own @After that returns early when getInstance() is null, which the copies lack. I'll turn that method into a public static closeDatabase() and keep a thin instance tearDown() that calls it, so JUnit doesn't see an @After method that is also static. Then both DesignEditorTest and HistoryTabTest call HistoryDatabaseTest.closeDatabase(). This is better than adding a third copy or building a base class, because it keeps the null guard in one place. DesignEditorTest still resets AppSettings.setProPurchased to false before the database teardown.

The @Before that sets MyApplication.imageCacheSizeMb to 1024 goes, along with the MyApplication import and the Before import. I believe nothing these tests exercise needs it, but I still need to check that image loading in the editor doesn't read that field. In the same pass, QrCodeEditDesignActivity switches from the duplicate accessor getMyApp() to getInstance(), and getMyApp() is deleted, so I need to search for any remaining callers. The tests themselves should keep passing in any order. Each class must start with a freshly opened database rather than a closed singleton left over from another class.